In the trip detail screen, the small zoomTo helper creates a temporary map-status variable that is used only once, and it needs its own import for that. This is minor clutter. The method should be trimmed to a single direct call, and the map should keep zooming exactly as it does today.

zoomTo in MyTripDetailActivity builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom(latLng, zoom), stores it in a local variable, and passes that to baiduMap.animateMapStatus. The variable has no other use, and it is the only reason the file imports MapStatusUpdate. I'll inline the factory call into animateMapStatus and drop the import. The animated move-and-zoom stays the same, so the comment about animateMapStatus is still accurate. I'm not replacing it with setMapStatus or a different factory method, because that would turn the animation into a jump.

Before deleting the import, I need to check that nothing else in the file names MapStatusUpdate as a type, or the build will break. A test of behaviour adds little here. It is enough to confirm that the file compiles and that calls to zoomTo still animate to the given point and zoom level.